Several central classes carry generic names with numeric suffixes (the gameplay screen, a colour panel widget, the welcome screen, the career start screen, the cheat-code handler). Readers of the game code and its UI job tests cannot tell what these types are without opening them, and tests that wait for "the gameplay screen" read as if they wait for some second variant of it. I want these types to have names that say what they are, used the same way everywhere: in the game code and in the tests. Nothing about how the game or the tests behave should change.

In GameJobsTest nearly every helper goes through GameplayScreen2. game() casts the top screen to it. enterGame() and waitState() check for it with instanceof. The tests press keys through its static cache, take its static lock, read its static registry to check dirty rectangles, and call its static toJavaString and countPins. The HUD backdrop check casts level.hudPanel.firstChild to ResourceTable2. None of those names say what the class is. GameplayScreen2 is the bowling lane screen the player throws on, and ResourceTable2 is a plain coloured box widget. So I rename the types themselves: GameplayScreen2 becomes LaneScreen and ResourceTable2 becomes ColorBox. Alongside them, PlayScreen2 becomes RatingScreen, MenuScreen5 becomes CareerStartScreen, and TrackState2 becomes CheatCodes.

I considered keeping the old classes and adding descriptive subclasses or wrappers, but the tests rule that out. They identify screens by class identity: instanceof LaneScreen, waitForScreen(LaneScreen.class, …), waitForTop(RatingScreen.class, …). An alias subclass would never match the instances the game actually builds. Static members such as cache, lock and registry are also reached through the class name, and two names for one thing would only spread the confusion. A plain rename of each type and all of its references keeps a single name per concept.

The rename has to reach every caller, not only this test. GameFlow declares its menu field with the cheat-code type and calls into the lane screen's static context, application and argb. InfoScreen declares its panel as the colour box and casts screenPack.getObject(5) to it. It also calls replaceRoot through the lane screen's context. MenuJobsTest checks for the welcome and lane screens by type and reads a menu entry's lastChild as the colour box in marked(). It also waits for the career start screen. Other files probably reference these types as well, so I will search the whole project for each old name rather than trust the files I already know. Any resource or screen-pack lookup that maps by class name would need a look too, though I expect they index by number, as getObject(5) does.

I have a few edge cases to watch. GameJobsTest uses reflection only on Level.computeOffset, which is not renamed, so that string stays valid. The tests never refer to any renamed type by a string name, only by class literals, casts, instanceof checks, declared types and static member access, so the compiler will catch any reference I miss. Comments that use the old names should be updated so the prose matches the code.

In GameJobsTest the changes stay mechanical: the return types of game(), startGame() and enterGame(), the local variables, the instanceof checks, the lock used in play(), the key presses in throwBall() and browse(), and the cast of the HUD backdrop. The test logic, timeouts and asserted values stay exactly as they are, because this is meant to change nothing at runtime.

For verification, the existing job tests are the check. They should compile against the new names and exercise the same paths as before. These cover the CPU quick game with its aim and repaint checks, the in-game menu's resume and replay, the solo game to the end, the HUD backdrop covering the screen, and saved-throw browsing. If any of them behaves differently after the rename, a reference was missed or something depends on class names at runtime, and that needs to be found rather than worked around.